The common-parameters interceptor builds every request's query parameters and auth header through utility calls with opaque names such as `g_2.f()`, `d.a()`, `x_2.c()`, `o_2.h()` and `z_2.e()`. Nobody reading it can tell which value fills "di", "pn", "rs" or "device_model", or what the token check tests. The same calls appear in logging, printing and checkout code. I want these call sites to use the library's descriptive utility methods, so the code can be reviewed and maintained, with no change to the parameters, signature or headers that requests carry.

Today `buildCommonParams` fills the map from opaque calls. "di" and "sv" come from `g_2.f()` and `g_2.d()`, "pn" and "vn" from `d.a()` and `d.d()`, and "rs" joins `x_2.c()` and `x_2.b()` with an "x". `intercept` picks the locale with `o_2.h() ?: o_2.g()` and defaults the language to "en". After signing it sets "device_model" from `g_2.b()` and `g_2.c()`. The header builder adds "Authorization: Bearer" only when `!z_2.e(token)`. The logic is fine. The problem is that none of these names says what it returns, so checking that "rs" really is width by height, or that the token check is an emptiness test, means chasing through the utility layer.

I am switching each call to the descriptive method it corresponds to. "di" becomes `DeviceUtils.getUniqueDeviceId`, "sv" becomes `getSDKVersionName`, and "pn" and "vn" become `AppUtils.getAppPackageName` and `getAppVersionName`. "rs" becomes `ScreenUtils.getScreenWidth` and `getScreenHeight`. The locale becomes `LanguageUtils.getAppliedLanguage` with a fallback to `getAppContextLanguage`, and "device_model" becomes `getManufacturer` plus `getModel`. The token guard becomes `StringUtils.isEmpty`. I could add local helper functions with better names around the old calls, but that leaves the opaque layer in place and duplicates naming in every module. Calling the library's real API removes the confusion at its source, and the logging code already uses `AppUtils` this way.

Order and nullability matter here. The width must stay first in "rs". The locale chain must stay nullable and still end in the "en" default. "device_model" and "bs" must still be added after the signature, because the signature deliberately covers neither of them. The key set, the "ts" timestamp and the guest and brand constants stay untouched. The same substitution has to happen everywhere else the opaque names appear: the log reporter, the printer repository (which also uses the JSON helper), printer language lookup, temporary table-code printing (where the short toast calls change too), the payment sheet height and the phone log utilities. That lets the old imports go away cleanly. I still need to check the files not listed here for leftover references.

A test should build the common params and assert the exact key set. It should check that "rs" matches the width-x-height pattern and that the language falls back to "en" when no locale resolves. It should confirm that the signature computed before "device_model" and "bs" are added is unchanged. Finally, it should verify that the Authorization header is absent for an empty token and present as "Bearer" plus the token otherwise.